The transfer-confirm callback for the department detail screen reaches the fragment's turn dialog and its arguments through static helper accessors on AddressDepartmentDetailFragment. It should use the fragment's own fields directly, as the sibling submit listeners do, so that these callbacks stay consistent and simpler to maintain.

Right now the confirm path in AddressDepartmentTransferCallback marks the fragment as turning, dismisses the dialog, starts the refresh indicator and builds the request with SignedRequestFactory.buildPostReasonRequest. For the dialog and the "postId" argument it goes through AddressDepartmentDetailFragment.getTurnDialog(fragment) and getArgs(fragment). Yet it already touches pullLoadMoreRecyclerView, accountManager and presenter directly on the fragment. The sibling AddressDepartmentSubmitListener is moving to fragment.turnDialog and fragment.arguments, so this callback should match. I replace those two static calls with the fields. I keep setTurning as is, the same way the sibling listeners do.

This only works if turnDialog and arguments are fields the callback can reach on the fragment. That needs a look, along with whether anything else still calls the old getters. The order of the steps and the null result of getString on a missing "postId" stay the same. A test should check that confirming dismisses the dialog and sends the request with the postId from the arguments.